The WinningHistory screen works, but its code is hard to read. Local names such as `da`, `obj`, `jsonObject2`, `mCategory` and `isNotClicked` say nothing about what they hold, and some are misleading. `isNotClicked` really tests for an empty field, and `clickListener` holds an adapter, not a listener. The view lookups also carry casts that add nothing. I want this screen tidied so that each name says what the value is and the noise casts are gone. The date pickers, the history request and the list must behave exactly as they do now.

Today both date dialogs in WinningHistory inflate `datepickerdailog`, cast the result to `View`, and look up the picker and button with `findViewById<View>(...) as DatePicker` and `as Button`. Each then checks whether the matching text field is empty. If it is, the picker gets a fixed default date. If not, the text is split on "-" into year, month and day. The history request builds a `JsonObject` called `jsonObject2` with the app key, user id and the two date strings. It parses the Gson body again as an org.json object named `obj` and fills `bidHistoryModel` from `win_data`, one `mCategory` per row. It then sets a fresh `WinningHistoryAdapter`, held in a local named `clickListener`, on `rvfundhistory`.

Nothing is broken at runtime. The problem is that the names mislead. `isNotClicked` and `isNotClicked1` compute `text.length == 0`, so they test for an empty field, not a click. `clickListener` is an adapter, and the item-click listener is only attached to it afterwards. `da`, `obj`, `jsonObject2` and `mCategory` are simply opaque. A reader has to trace each one to learn what it holds, and that is exactly how a wrong fix gets made later.

So I will rename rather than restructure. The names become `isEmpty`, `dateText`, `params`, `json`, `historyItem` and `adapter`. The two dialog functions are separate scopes, so both can use `isEmpty` without the trailing 1. The empty check also compares the text to "", which repeats the length test. That is a separate cleanup, and I leave the condition's logic untouched here so the rename stays purely mechanical. I also drop the `as View` on `inflate`, which already returns a View. I let `findViewById` infer its type parameter from the property it assigns to, instead of asking for a `View` and downcasting it. A larger refactor, such as merging the two nearly identical dialog functions, is tempting, but it would change the shared `year`, `month` and `day` handling and is not what this task asks.

That inference only works if `datePicker`, `datePicker1`, `btndatepicker` and `btndatepicker1` are declared with the concrete types `DatePicker` and `Button`. I need to check their declarations first. If any is typed as `View` or is nullable, the call will not resolve to the right type. Naming the local `adapter` inside the callback does not clash with `rvfundhistory.adapter`, because that is a member access on the RecyclerView. I still want to confirm that nothing else in the enclosing anonymous `Callback` object is called `adapter`.

Sibling screens probably carry the same vague names and redundant casts. These include the starline win history, the bid history and the game rates screens, and they probably get the same treatment, such as `params` and `json` in place of their own opaque names. Those are separate edits, and each needs its own look. Within this file, every use of a renamed variable must follow the rename. That includes the log lines, the `StringTokenizer` argument, `bidHistoryModel.add`, `setItemClickListener` and the `msg` lookup in the failure branch.

A test should pin that behaviour is unchanged. An empty field leaves the picker at the default date, and text like "2021-3-5" sets year 2021, zero-based month 2 and day 5. The request carries `app_key`, `user_id`, `date_from` and `date_to` taken from the two fields. A `status` of "true" fills the list from `win_data` and hides `tvdata`. Any other status shows `tvdata` and a snackbar with the server's `msg`.